Every time the vacuum folder is scanned for cycle and alarm CSV files, the directory listing stays open afterwards. Over repeated scans this leaks file handles on the vacuum folder, and on a long-running station it can eventually run into the process's open-file limit. Each scan should release the folder once it finishes, whether it completes normally or stops partway because handling a file fails. What the scan reads and moves stays the same.

The scan builds a filter that skips files whose names start with today's date prefix. It then calls Files.newDirectoryStream on the folder and iterates with forEach, dispatching each name to handleCycleFile or handleAlarmFile depending on which pattern matches. The stream returned by newDirectoryStream holds an open directory handle until close() is called. Nothing ever calls close(), so every scan leaves one descriptor behind. This also happens when a handler throws, because the IOException is wrapped in a RuntimeException and unwinds straight out of the loop.

My fix is to open the stream in try-with-resources and run the same forEach inside it. That closes the handle on normal completion and also when the RuntimeException escapes. I could switch to Files.list or collect the paths first, but that would rework the iteration for no gain. Keeping the lambda body as it is leaves the filtering, the pattern matching and the stop-on-first-failure behaviour unchanged, along with the existing comment about earlier files already having been moved. The enclosing method already declares IOException, so opening the stream needs no new handling, but it does need the DirectoryStream import.

The test should run a scan over a temporary folder and then walk /proc/self/fd. It should assert that no open descriptor resolves to that folder's real path. That pins the release without depending on counts of unrelated descriptors.